Coroutine scopes are typed inconsistently across the codebase. The focus-scroll branch of SwitchLambda casts its scope to TaskScope, while other files use CoroutineScope types from differently named packages. Everything should use the standard kotlinx.coroutines CoroutineScope, so code that launches coroutines agrees on one scope type and interoperates cleanly.

In SwitchLambda, case 9 checks whether the FocusSnapshot reports focus. Only when it does, it launches a FocusScrollTask through d_2.V0, casting `first` to scopes.TaskScope. Other code passes scopes typed as wm.z_2, coroutines.CoroutineScope, async.CoroutineScope or scope.CoroutineScope. That spread of names for one concept makes every launch site depend on which alias it imported. Casts can also break when a value typed through one alias reaches a call site that expects another. So I want the single kotlinx.coroutines.CoroutineScope everywhere, not yet another wrapper or alias.

Here the fix is to swap the import and the cast in case 9. The focus-gating logic and the V0 arguments stay the same. The same swap has to happen in the related coroutine and lambda classes, such as AuthRequestCoroutine, KeyResolveCoroutine, DeferredActionLambda and SizeAnimationModifier. V0's parameter type probably needs a look so that it accepts the kotlinx type. A test should pin down that gaining focus launches the scroll task and losing focus launches nothing.